On the map screen, tapping a marker and then tapping it again before its location finishes loading opens the location's pinboard twice, so the user has to back out through a duplicate screen. A second tap on a marker whose load is already running should not open it again. The location should open once. The map tests should guard this behaviour.

In the map, MapActivity's JavaScriptInterface receives mapLocationClicked with a location id and starts a background load. When the load finishes, it opens PinboardActivity. Each call probably starts its own load, so nothing stops two loads for the same marker from running at once. Each one then ends by starting the pinboard. I will guard the click path so a repeated tap on a marker whose load is still running is ignored. Disabling the whole WebView is the other option, but I prefer this guard: a slow load would otherwise freeze every marker, and it is the duplicate tap that is wrong. The guard has to be cleared when the load ends, whether it succeeds or fails. Otherwise that marker could never be tapped again, the same need a failed trail tap has.

The test gets the JSInterface object from the shadow WebView and calls mapLocationClicked(302) twice in a row. The loads probably go through AsyncTask's serial executor. Queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting up to 20 seconds for it therefore means every load queued before it has finished. After that, the main looper is idled so completion callbacks run. The test then checks that exactly one PinboardActivity was started and that getNextStartedActivity returns null afterwards.